In the works list's video tab, tapping the delete button never deletes anything. Each tap only adds another refresh observer, so the same refresh handler runs once more per tap on every later refresh. The button should ask the user to confirm, since deletion cannot be undone, and on confirmation remove the selected videos.

Right now the delete click handler in WorkVideoFragment registers one more IndexedObserver(14, VideoRefreshHandler) on "REFRESH_VIDEO_LIST". That observer duplicates the one the fragment already sets up for list refreshes. Each tap stacks another observer, so a later refresh runs the handler once per tap plus once for the existing observer, and no file is ever deleted. The audio and image fragments have the same fault, so I'm fixing all three the same way.

The click should open a ConfirmDialog that warns the deletion can't be reversed, with VideoDeleteConfirm as its confirm listener. That listener already walks selectedVideoList, deletes each file, and drops the entry from videoList. Its media-store call is removeAudioByPath, which is wrong for videos, so it should become a video-specific delete. The dialog needs requireActivity(), and I need to import ConfirmDialog and VideoDeleteConfirm. IndexedObserver and VideoRefreshHandler stay imported, probably for the existing refresh listener. A test should delete a selected item and check that the file and its media-store row are gone and the list shrinks.